The image picker ignores its camera option. The clock-in upload screen asks the picker to show the camera, but today the picker only opens the system gallery/file chooser, so a child or parent who wants to snap a photo of the page on the spot has no way to do it. They have to leave the app, take the picture, and then come back and pick it. The chooser should also offer taking a photo. The picture taken should come back exactly like a picked one: as a file path in the usual result, ready to upload.

Right now ImagePicker.start hands ImagePickerActivity the title, the image/video switches, the max count and the existing paths, but not showCamera, even though the builder keeps that value. The activity builds an ACTION_GET_CONTENT intent, wraps it in Intent.createChooser and starts it. Each returned content item is copied into the "imagepicker" cache folder, and the paths come back as "selectItems". A caller that asks for the camera, like the upload screen, silently gets a gallery-only picker.

I'll pass showCamera through as a new extra and keep a single chooser. When the flag is set, the activity makes a target file in the same cache folder and builds an ACTION_IMAGE_CAPTURE intent. That intent gets EXTRA_OUTPUT pointing at a FileProvider URI under the package name plus ".fileprovider", along with read and write grant flags, and goes in as EXTRA_INITIAL_INTENTS. I'm not launching the camera as a separate flow because one chooser keeps the existing result path and request code. The photo then lands where copied items already go, so the caller sees no difference. The provider authority and its paths config for the cache folder still need a check in the manifest. The camera can kill our process, so cameraPath has to survive in onSaveInstanceState and be restored on recreation.

The tricky case is in onActivityResult. A camera return usually carries no data, or data without a URI, yet the current code treats a null intent as a cancel. That needs reworking: with RESULT_OK and no picked items, the result should be the written camera file, provided it exists and isn't empty.

The test goes from the upload screen's "+" tile into the picker and checks that the chooser's first initial intent is ACTION_IMAGE_CAPTURE. It writes known PNG bytes through the content resolver to the EXTRA_OUTPUT URI, then delivers RESULT_OK with null data. It should pin down that exactly one path comes back in "selectItems" and that its bytes match the photo.